The alarm editing screen and the listeners around it use field and method names that no longer describe what they hold or do. The picker set called "24" is really the set chosen by a theme feature flag, and it can carry 12-hour values. The five-click counter is called a "step". The repeat-date updater, the day toggles and the post-save navigation helper are all named after things they do not do. This makes the click handler hard to read and easy to break. Rename them consistently across all callers, with no change in behaviour.

Right now `AlarmClickListener` reads the activity's pickers as `hourPicker24`, `minutePicker24` and `ampmPicker24` whenever `AlarmTable.featureFlagsA[AlarmTable.locationBearing]` is set, and `ampmPicker` otherwise. The comment there says the same flag also turns the text white, so that flag picks a visual set of pickers, not a clock format. The 12/24-hour choice comes from `AlarmTable.defaultMessageTone`, and the value read from the "24" hour picker is shown zero-padded or unpadded depending on it. `TimeSetListener` even writes folded 12-hour values into `hourPicker24`. So the "24" suffix is wrong. I am renaming that set to `darkHourPicker`, `darkMinutePicker` and `darkAmPmPicker`, and `ampmPicker` to `amPmPicker` so the two sets read alike.

The remaining names are a similar problem at a smaller scale. `updateRepeatMode(2)` is called after the repeat flags are cleared, and the new name `updateDateText` makes that call read as a display update. The day toggles were named `toggleMonday` through `toggleSunday`. Whether position one is really Monday is unclear to me, so `toggleDay1` through `toggleDay7` are safer. Case 4 maps to day 1, cases 5–9 to days 2–6, and case 11 to day 7. Cases 12–18 repeat that order for the second set of views. `repeatLayout` becomes `layoutRepeat`, and the click counter `currentStep` becomes `inputMode`. `ActivityLauncher.onExit` in package `launcher` becomes `ActivityLauncher.launch` in package `navigation`. I need to check that this is only a move and rename of the same method, because it runs right after `alarm.finish()`.

I considered keeping the old names and adding comments. But the same fields are reached from several classes: `AlarmDialogClickListener2` through the static fields of `ActivitySubAlarm2`, `TimeSetListener` through `senderActivity`, `PopupMenuItemListener`, and `ClockTickReceiver`. A comment in one place would not help the others. A mechanical rename through every caller is the only way to keep the names consistent, and the compiler catches any caller I miss. While I am in those files, I am also making the related renames: `cropDateSelectIcon` to `dateSelectIcon`, `repeatValue` to `repeatText`, the picker labels to `textPickerHour` and `textPickerMinute`, and in the receiver `hour`/`hourOfDay` to `hour12`/`hour24` and `timeView`/`amPmView` to `currentTimeText`/`currentAmPmText`.

Ordering must not move. On repeat-uncheck, the code clears every repeat flag and then calls `updateDayCircles()`, because that method reads the cleared flags. Only after that does it hide `layoutRepeat` with visibility 8 and call `updateDateText(2)`. Case 19 does the same: flags cleared, checkbox unchecked, then circles redrawn and text updated. The override counter keeps its bound. It increments while below 4, and the click after that sets `AlarmTable.appRatedFlag`, shows the "Do not disturb override activated" toast and resets to 0. The non-dark branch still uses `hourPicker` and `minutePicker` unchanged, so only its AM/PM picker needs updating.

Other places to update: the activity classes that declare these members (`ActivitySubAlarm`, `ActivitySubAlarm2`, the receiver's activity), `ActivityLauncher` and its package, and probably layout-binding code and any reflection or string-based lookups. The compiler will not catch string-based lookups, so I have to search for those by hand.

A test should pin down behaviour, not names. Unchecking repeat should leave all seven repeat flags false with the circles drawn from that state. Each day case from 4 to 18 should flip the matching day. The fifth consecutive press of case 20 should set the rated flag and reset the counter. With the theme flag on and off, the summary fields should be filled from the matching picker set, with padding still depending on `defaultMessageTone`.